The ScoreFrame constructor reads the current year into a misspelled temporary, `yar`, and then copies it into `year` for no reason. The redundant variable makes the timestamp code harder to read. This cleanup should leave the score board's date and time display exactly as it is.

In the ScoreFrame constructor, the year comes from `rightNow.get(Calendar.YEAR)` and is stored in `yar`. Further down, a separate `int year=yar;` copies it into `year` without changing it. Only `year` is needed afterwards. The simplest fix is to read the calendar field straight into `year` and delete the copy. I keep the other short names, such as `mon`, `hor` and `sec`, as they are, because renaming them would touch much more of the formatting code without helping this cleanup.

This is part of a wider tidy-up of single-use locals. For example, the unused `GameOver go` and `ScoreFrame sf` bindings can become bare constructor calls, since the frames make themselves visible. The monHi/monLo split and the +1 on the month stay untouched. I need to check that nothing else in the constructor still refers to `yar`. A manual check should confirm that the score board still shows the same formatted date and time, for example a month and day such as 03/05.